Many home-screen tests start the store's main screen from an empty intent, or from extras typed by hand, rather than the way users actually get there. So they can pass while a real entry point is broken.

The home should be started the way the launcher starts it, through the app's gate. The signed-out detail should be opened the way a tap on a home card opens it. The older HD zone's category tap should come from the HD zone screen itself, after the older sign-in. That way the tests check the real journeys.

Right now most tests in the home test class build `MainActivity` with `open(new Intent())`. That intent carries no action, no category and no extras, and nothing in the app sends it. `signOutOnADetailKeepsTheDetail` calls `DetailRunner.start(app, "1002", null)` and then opens the detail with whatever `next(ProductDetailsPhoneActivity.class)` picked up. `olderZoneTapOpensItsCategory` types out the extras it thinks the older zones send: `CATEGORY_ID` "301", `CATEGORY_NAME` "Games" and `GENRE` "Z01". Each of these tests guesses at the intent instead of getting it from the real sender.

For the plain home starts, I want one helper in this class that builds the home from the launcher's intent, as the gate passes it on. `MainWatchActivityTest` is moving the same way. It takes `getLaunchIntentForPackage` and runs it through `GateActivityTest.open(launcher)`, so I'll probably do the same here. Every test that today opens the home from an empty intent should then use the helper: the Tiny Racer detail, the drawer entries, search, the Korean footer, the Brazilian rating, the ended service, marketing, notice and terms. A small fix such as giving the empty intent a class would still skip the gate, and the gate is what a real user passes through.

For the detail test, the intent should come from a home tap on the Tiny Racer card in the B05 row. `ProductDetailsPhoneActivityTest` has a `fromHome` helper, and it probably makes exactly that intent, so I'll pass it `"B05", "Tiny Racer"`. This drops the only use of `DetailRunner` here, so its import goes too. One thing still needs a look: `assertEquals(null, next(MainActivity.class))` should still hold once the detail no longer starts through the runner. I don't think `fromHome` queues a home start, but I'll check.

The older-zone test is where a hand-written intent does the most harm. If the HD zone ever changes what it puts in its tap, the current test keeps passing. Instead I'll:
- sign in with `SignInActivityTest.signIn` using the test user and its password;
- build `HDZoneActivity`;
- wait for "Games" to show;
- get the list through `LGSpecialActivityTest.list`;
- click the first category row, at position `getHeaderViewsCount()` so any header is skipped;
- open the home from the zone's next started activity.

The sign-out goes in a `finally` so a failure can't leave the user signed in for later tests. The comment should say it is the first category that gets tapped, after the older sign-in.

A few edge cases. The zone list may have header rows, so row zero is not always the first category, which is why I use the header count. The assertions stay as they are: "Pocket Chess" shows up and the fragment in `home_content_frame` is a `CategoryFragment`. So the test proves the zone's real extras still route to the category. The marketing and terms tests close the home and start it again. With the helper, each restart also goes through the launcher path, which is what a user returning to the app does.

In the end the tests should pin down that a launcher start lands on a home that shows the usual content ("Star Notes", the cards, the drawer), and that the ended-service, notice and terms dialogs still appear on that path. A detail opened from a home card should survive a sign-out, and a tap in the older HD zone should open its category inside the home.